The main mixer view no longer lines up with the classes it depends on. It reaches local broadcasts and file sharing through helpers with unclear one-letter names. It also still uses older names for strip, header, panel, controller and bus types and members, and several of those have since been renamed or moved into the strip package. The file should use the standard AndroidX APIs and the current names of its collaborators. Grouping, ungrouping, selection, offline header setup, fader/pan toggling, group-info sharing and surround alerts must behave exactly as they do today.

Today every notification this view sends goes through the same three-step pattern. It gets the helper from the context, calls `a(intent)`, and if that returns true it calls `a()` with no arguments. In effect the view sends the intent and, when a receiver matched, runs the pending deliveries right away, so receivers run before the call returns. Registering and unregistering `stripReceiver` also go through that helper. Nothing in these names says what they do, which makes the grouping flow hard to follow. The sibling strip classes, `GroupStrip`, `ChannelStrip2` and `ChannelStripScrollView`, are moving to `LocalBroadcastManager` at the same time.

I'll replace each occurrence with `LocalBroadcastManager.getInstance(...)`, using `registerReceiver` and `unregisterReceiver` for the receiver pair and `sendBroadcastSync` for the sends. `sendBroadcastSync` matches the old pattern: it delivers to matching receivers synchronously and does nothing when none match. Plain `sendBroadcast` would be the obvious alternative, but it posts delivery to the main looper. The grouping code depends on receivers having acted before it continues, for example creating a group strip and then moving on. So synchronous delivery is the one that keeps behavior the same. `getInstance` returns one shared instance per application, so registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` still pair up. That matters here because `GroupStrip` and `ChannelStripScrollView` listen for actions this view sends.

The share path currently builds the content URI with a two-step `FileProvider.a(...).a(f)` call. I'll use `FileProvider.getUriForFile` with the same authority string and the same `GroupInfo.xml` file. The authority still has to match the declared provider, so I won't touch that string.

The remaining edits are renames that have to follow the other classes. `ChannelIcon`, `StripType` and `SyncingType` (now `SyncType`, constant `SyncingType_DeviceConnect` unchanged) move into `app.mixer.strip`. The strip info id becomes `stripInfoId`. `findChildStrip` becomes `findStripById`, and the selection flag becomes `selectionView.selecting`. The header moves to `loadScaledBitmap`, `onlineView` and `sceneInfo`. The channel area uses `expanded`, `refreshStrips`, `setLeftPanelWidth`, `setRightPanelTranslation`, `setHideUnused`, `masterFader.updateVisibility` and `applyToAllStrips`. `BusInformation` becomes `BusInfo`. Some of these are already settled in the sibling files: `GroupStrip` now overrides `updateVisibility`, and `ChannelStrip2` listens through `FaderView.FaderListener`. The rest I still need to confirm against the classes that define them. I also need to check that each renamed member keeps the old semantics. The one I most want to verify is `expanded`, which will now carry the grouping flag that `groupingMode` used to carry.

One edge case is in `setGroupingMode`: the left-panel and right-panel updates are still called with `true`, and the order of calls stays as it is. The `onPreDraw` listener still removes itself before starting sync, and the offline branch still shows "A00" and "Initial Data" and cancels the progress dialog. The surround alert keeps its condition of a matrix bus numbered 0 to 3. The name change to `BusInfo` must not affect which fields (`busType`, `busNo`) are read.

Tests should pin down the following. Creating, editing, moving into and ungrouping a group each deliver their notification to the registered strip receivers before the calling method returns. A view that has been detached no longer receives notifications. Toggling a strip's selection adds it to `selectedStrips` or removes it according to the strip's own selection state. Offline connect shows the placeholder scene and closes the progress dialog. Sharing group info produces a non-null URI for the file under the provider authority.